The shared-preferences helper names its accessors with an unclear "2" suffix, such as putLong2 and getLong2. That makes every call site read oddly. The accessors should have the plain names, putLong, getLong, getString and so on, and every caller, including the market rating guide, should use those names.

The helper is SharedPrefsHelper. Its typed accessors (putBoolean2, putFloat2, putInt2, putString2, putLong2, getFloat2, getLong2, getString2, getBoolean2, getInt2) each just forward to getSharedPrefs() with the same key and value. The "2" adds nothing and is unclear. I'm dropping the suffix from the helper and updating every caller in one pass, because keeping old aliases would leave two names for each operation. In MarketRatingGuide, saveShowTime writes the current time under showTimeKey, and shouldShow reads it back with a -1 default, treating anything ≤ 0 as never shown. Only the method names change, so the key and that logic stay the same.

The other callers need the same rename. These are AccountPlugin (including remove2 becoming remove), AppUpdateHelper, ShutdownDialogManager and RemoveInterstitialAdsHelper. There are probably more elsewhere, and compile errors will show any I miss. The existing JalnorenUtilsTest should use the new names and still pin down three things: a stored long and a string read back correctly, removeAll drops only the keys it is given, and the named files stay separate.